The screen-capture test checks the storage-permission panel's title when permission is denied, but not its buttons. The two buttons could end up with the wrong labels and the test would still pass. It should confirm that the deny and allow buttons show the expected text.

Today the test finds the first FloatingCapturePermissionView overlay after the denial. It asserts that dialog_title shows permission_sdpermission_title. Then it clicks dialog_btn_allow and checks that the overlay goes away. Nothing pins the text of dialog_btn_deny or dialog_btn_allow. A layout or string change could put the wrong label on a button, or leave a placeholder, and the test would not notice, because the click only needs the view to exist.

I plan to add two assertions beside the title check, before the click. One compares dialog_btn_deny's text with app.getString(R.string.permission_deny). The other compares dialog_btn_allow's text with R.string.permission_allow. I resolve the strings through app.getString rather than hard-coding them, so the test follows localisation and matches how the title is already checked. In the same pass, one sibling test is gaining similar label checks on its confirm dialog. This file needs no code change beyond the test, and the existing click-and-dismiss flow stays the same after the new checks.